The transport staff screen has several reliability bugs. The location-update flag is never acted on when the Google API client connects, and the client is never disconnected when the screen stops. Reverse geocoding crashes if no address comes back. The character-trimming helper returns its input unchanged. After clearing hardware selections, the list keeps showing the old adapter. Deactivation results for unknown route ids switch off the first route by mistake. Closing the hardware flow can crash if no alert dialog was ever shown. Each of these should behave correctly without crashing.

I'm going through the screen bug by bug. removeLastChar calls s.substring but throws the result away, so it always returns the input untouched. The fix is to assign the result back to s. On the connection side, onConnected is empty, so even when mRequestingLocationUpdates is set, location updates never start after the client connects. I'll call startLocationUpdates there when the flag is true. onStop checks mGoogleApiClient.isConnected() but does nothing inside the branch. It needs to disconnect, which also matches the existing surrounding try/catch.

In the geocoding path, getFromLocation can return null or an empty list, and list.get(0) would then throw something other than IOException, which the catch doesn't handle. I'll guard on non-null and non-empty before reading the first address line. The existing comment about keeping the last known cityName on a blank result still holds inside that guard, and now it also holds when there is no result at all.

When the selected hardware list empties, the code builds a new TransportAdapter but never attaches it to the list view. The view keeps the stale adapter, and later notifyDataSetChanged calls go to an adapter nobody displays. I'll pass the activity as the third constructor argument, since the adapter probably needs it as a callback or listener. I'll also call list.setAdapter. That constructor signature still needs a check against TransportAdapter.

For the deactivation results, getPosition falls back to row 0 when no list id matches trans_id. So an unknown id flips the first route's active flag to "false". I could change getPosition to return -1, but other callers may rely on the fallback, so I'd rather not touch it. Instead I'll confirm that the row at the returned position really carries the same list id before calling SetActive, and skip the entry otherwise. I'll update the comment to say unmatched entries are skipped. This does call getPosition twice per entry, which is acceptable for these list sizes.

In the transport-list parsing, status starts as null and carries over between routes. If it is later trimmed or compared before any route sets it, that dereferences null, so I'll start it as an empty string. The comment says values carry over from the previous route, and I'm leaving that carry-over alone. In the hardware completion handler, mAlertDialog.cancel() runs in both the normal path and the exception path, even when the dialog was never created. I'll null-check both calls.

Tests should pin down the following:
- removeLastChar("abc") returns "ab", and null or empty input passes through unchanged.
- An empty geocoder result leaves cityName as it was.
- A deactivation entry with an unmatched trans_id leaves row 0 active, while a matching id still deactivates its row.
- After clearing selections, the list view's adapter is the new instance.
- Finishing the hardware flow with no dialog shown does not crash.